The external drive manager, and the classes around it, refer to the event bus, the crash-reporting breadcrumb log and the notification builder through short, unclear names. The constructor takes an event bus of an opaque type and calls single-letter methods on it, and the logging and notification calls look the same way. Nobody reading the connection and disconnection handling can tell what these calls do without tracing them. I want every such call to use the libraries' real, readable API, and the device events, log messages and notifications to behave exactly as they do today.

Right now `ExternalDriveManager` receives its event bus as `o0.a.a.c` and publishes every device event through `eventBus.i(...)`. That covers `DeviceConnectedEvent` in `onDevicesFound`, `Failed` in the error callback, `DevicesFound` at the end of `onDevicesRemoved`, `DeviceDisconnectedEvent` in the disconnect path, and `ConnectingState` from the state updater. The `onDevicesFound`, error and `onDevicesRemoved` callbacks also leave a breadcrumb through `b.h.b.e.d.a().b("...")`. The notification code calls `builder.b()` twice: once for `notificationManager.notify(1, ...)` when `isDeviceManagerInitialized && isReady()`, and once for `StorageSDKNotifications.initialize`. None of these names explain themselves. From how they are used, `i` posts to the greenrobot EventBus, the `b(...)` call logs a Crashlytics message, and `b()` on the builder builds the notification.

The fix is to name what is really there. I type the constructor parameter as `org.greenrobot.eventbus.EventBus` and use `post` for every publish. I replace the breadcrumb calls with `FirebaseCrashlytics.getInstance().log(...)` and the builder calls with `build()`. I also considered leaving the opaque type and adding typealiases or a thin wrapper with readable methods. That would only add one more layer to read, and the rest of the code would still have to learn the wrapper. Calling the library API directly is clearer and matches how other code already uses it, such as `@Subscribe(threadMode = ThreadMode.MAIN)` in `AppUpdatePresenter`.

The behaviour must not move. Every event keeps its type, payload and position in its callback. In `onDevicesFound` the post still comes after the database close and before the notification cancellations. In the error path it still comes last, after `resetSerialAndModel` and the database close. The log strings stay byte-for-byte the same, because this change is about naming and not about what gets reported. The notification condition does not change. It still builds twice, so the SDK always gets its own built instance, while notification 1 is posted only when initialized and ready.

The event bus type is shared, so this can't be done in one file alone. Everything that injects or receives the same bus has to switch too: `FileOperationQueue`, `FirmwareUpdateDialog`, `RalleNexPresenter`, `AppUpdatePresenter` (which calls `register`), `PermissionResultConsumer`, and the album and artist click listeners. Otherwise the types won't line up. The dependency-injection module that provides the bus still needs a look, to be sure it hands out the `EventBus` type and one shared instance. Otherwise subscribers would stop seeing events from this class. The same kind of cleanup applies to `LogcatHandler`, which should use `recordException`, and to the Rx and locale calls in `SplashActivity`.

One edge case is tests. `FirebaseCrashlytics.getInstance()` probably needs Firebase initialized. Unit tests that call these callbacks directly may need the Crashlytics instance stubbed, or need to run where Firebase is set up. The `context as BaseApplication` cast in `onDevicesRemoved` is untouched and still requires the application context.

A test should mock `EventBus` and check each `post` and its event type. `onDevicesRemoved` should post `DevicesFound` with the same list. The error callback should post `Failed` with the same exception. The disconnect path should post `DeviceDisconnectedEvent`, and the state updater should post `ConnectingState` with the state it was given. A second test should check the notification rule. With the manager not initialized, `notify(1, ...)` must not be called, but the SDK still receives a built notification.